Cancelling a download task currently gives listeners nothing. The download is removed from DownloadManager, but no callback fires, so callers cannot update UI or clean up. Interrupting the polling thread also throws out of run() instead of letting it end cleanly. Listeners need a distinct cancel notification alongside completion and error, and the terminal callbacks should be named consistently across the three outcomes.

Right now the poll loop in the download thread ends only on STATUS_SUCCESSFUL or STATUS_FAILED. Those call onSuccess and onFailure on the dispatcher proxy. PAUSED, PENDING or a missing row keep it sleeping for pollInterval. When cancel interrupts downloadThread, the InterruptedException from sleep escapes run, which is how the thread dies today. cancel then calls mDownloadManager.remove, clears downloadId and returns true without notifying anyone. I want three terminal callbacks on the listener: onComplete, onError and onCancel. The first two replace onSuccess and onFailure. That means the listener interface, the dispatcher and every implementer in other files have to be renamed and extended, and those still need a look.

I'll catch InterruptedException around the sleep and break out of the loop, so the thread exits normally. I'll fire onCancel from cancel itself rather than from the thread. That way it fires exactly once, only when cancel actually had a downloadId, and even if the thread was between polls. An interrupt could arrive mid-query, and the loop might then see SUCCESSFUL before reaching sleep, so a late completion racing a cancel is possible. Tests should pin down that cancel emits onCancel with the url and path, and that a second cancel returns false and emits nothing. They should also check that success and failure still route to onComplete and onError.